The waypoints screen reads and writes its data through several separate static helpers. One handles waypoint rows and another loads tracks, and the KML export and waypoint-type lookup each go through their own entry points. The same split is repeated in the map screen, the second waypoints list and the mass-modify screen. Storage access should instead go through one shared track/waypoint database object that every screen uses in the same way. That makes the data layer easier to follow and change in one place. Loading, saving, linking, deleting, importing and exporting waypoints must behave as they do now.

ActivityWaypoints currently does its storage work through static calls on ShapeDao and TrackLoader2. ShapeDao.getShape fetches a single waypoint by dbId. deleteShapes and saveShapes remove and store waypoints, insertShapes stores waypoints imported from files, and updateShapeIds relinks waypoints to a freshly saved track. getShapesByType(-1, true) loads every stored waypoint. TrackLoader2 provides loadTrack and loadAllTracks. KML output goes through KmlExporter.exportTrackKml, and type names come from Waypoint3.getCache().getType(index).name. Each caller reaches into whichever helper happens to own the operation, so the persistence surface is scattered.

The goal is one instance-based entry point, TrackDatabase.getInstance(), that owns both waypoints and tracks. I'm going with a singleton accessor instead of keeping static helpers and merely renaming them. Several activities (ActivityMap2, ActivityWaypoints2, ActivityWptMassMod) already need the same operations, and one object lets them share a single connection and lifecycle. The mapping in this file is direct. getShape becomes getPoiById with the same flag argument, deleteShapes becomes deletePois, and saveShapes becomes updatePois. insertShapes becomes savePoisBatch, updateShapeIds becomes linkWaypointsToTracks, and getShapesByType becomes loadPois with the same -1 and true arguments. The two TrackLoader2 calls become loadTrack and loadAllTracks with unchanged argument lists. KmlExporter becomes TrackExportWriter with identical parameters for both the plain and the extended export. The cache's getType becomes findById. The old TrackLoader2 import goes away, while TrackLoader stays imported.

The relink step after exporting as a track (wichButton == 3) depends on ordering. The track is saved without waypoints, and then exp.dbId is passed to the linking call. That sequence must stay intact, because linkWaypointsToTracks needs the new id. updatePois now covers what saveShapes did after editing waypoints in the background task. In ActivityWptMassMod, both the former updateShapes and saveShapes calls land on updatePois. That file therefore issues two updates in a row when tracks are ticked with an empty selection, and I need to confirm the merged method handles both intents. The type-name lookup still guards against a null name by falling back to an empty string. Like before, it dereferences the cache result directly, so I should check whether findById can return null for an unknown index.

Other callers have to move in the same step or the build breaks. ActivityMap2 uses getShape in several async helpers. It also uses TrackLoader2.loadById and a load(properties) overload, which become loadTrack with the same arguments and a properties overload. ActivityWaypoints2 mirrors this file's export, link and import paths. ActivityWptMassMod uses TrackLoader2.getTracks, which maps to loadAllTracks. Any remaining references to ShapeDao, TrackLoader2 and KmlExporter elsewhere in the project still need a search before the old classes can be dropped.

Threading should not change. getPoiById still runs off the UI thread in showWaypointInfo and reloadWaypoint, with results posted via runOnUiThread. deletePois still runs in deleteInBackground before handler.post updates the list. The singleton must be safe to obtain from these background threads. Its getInstance therefore needs to be initialized before any of these paths run, and that is worth verifying at app startup.

Tests should pin down behavior, not names. Fetching a waypoint by id returns the same object fields as before, and deleting selected waypoints removes exactly those rows. Importing a file persists all its waypoints. Exporting as a track leaves the waypoints linked to the new track's id, and loading with trackId > -1 returns that track's waypoints. The no-filter branch returns all stored waypoints. KML export in both modes produces the same output, and an unknown type index still yields an empty type string rather than a crash.